The trimmer screen is hard to read and out of step with the rest of the app. The player is set to loop through a call with an unclear name. The field holding the chosen song's path is called audioPath, while the audio-adjust screen uses "song" for that track and "audio" for the video's own sound. The selection label still uses the old shared duration formatter instead of the media package's clock format. I want the trimmer to read clearly and match the other screens, with no change in behaviour.

Right now TrimmerActivity reads the "audio" intent extra into a public audioPath field and builds a SimpleExoPlayer. It loops the player through player.D0(2), which says nothing about what it does. After each range change it writes TextFormatter.formatDuration(endPosition - startPosition) into the selection TextView. None of this is broken, but the naming gets in the way. The new AdjustAudioActivity uses audioPath for the sound pulled out of the video and "song" for the chosen track. PreviewActivity loops its player with setRepeatMode. Another screen that passes these paths along would easily mix the two meanings up.

I'm renaming the field to songPath but keeping the intent key "audio". Whoever starts this screen keeps sending the same extra, and only the meaning inside this class gets clearer. The field is public, so other code probably reads it, most likely TrimmerDoneClickListener when it hands the path on. Those readers still need a look and must move to songPath in the same change. For looping I call setRepeatMode(2) and keep the value 2 exactly as it is. That way the player's looping stays the same and only the call becomes readable. The selection label switches to TextFormats.formatClock from app.media. I still need to check that it renders the same millisecond range the old formatter did, for example for short or zero ranges, or that any difference is intended.

A test should pin down three things. songPath takes the "audio" extra. The player's repeat mode is 2 after onCreate. After onRangeChanged, the selection text equals formatClock applied to endPosition minus startPosition.